OnboardingForm in the edge silkscreen services package is written against types named dcv, kdz and kec from a package called "unnamed". A reader can't tell what they are. The sibling silkscreen model classes are being moved onto the standard types they stand for, so this one is now the odd one out. It should use the same immutable list, default-constructor marker and null-aware equality helper as the others. That way the screens collection and the defaults constructor carry types callers recognise, and the class links against the same libraries as its neighbours. Behaviour must not change.

OnboardingForm holds a nullable OnboardingFlowType and a nullable screens collection typed dcv<OnboardingScreen>. Its equals compares both fields through kec.a. hashCode folds flowType's hash times 31 with the screens hash, using 0 for null. A second constructor takes an int mask and a kdz marker: bit 1 nulls flowType and bit 2 nulls screens. By its comment the no-arg constructor passes mask 3. The names dcv, kdz and kec are unclear. From how they are used they act as Guava's ImmutableList, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. The sibling classes OnboardingScreen, OnboardingFormAnswer and the rtapi OnboardingForm are being switched to exactly those, so I'll do the same here.

I could add thin aliases or wrapper types instead. That would keep the unclear names in place, though, and it would not match the siblings, where the screens() and fields() accessors and the defaults constructors now use ImmutableList and DefaultConstructorMarker. So I'll replace the three imports directly. The field, the primary constructor, the masked constructor's parameter types, the local in hashCode and the return type of screens() all change. In equals, kec.a becomes Intrinsics.areEqual. The mask logic, the 31 multiplier, the null handling and the instanceof check stay as they are. areEqual is null-safe, which matters here because both fields may be null.

The OnboardingForm$Companion and any builder or Gson adapter probably refer to dcv or kdz too. I need to check those and update them so the package still compiles. Callers of screens() will now get an ImmutableList, which should be source-compatible if dcv really is that type. Tests should pin down a few things. Two forms with equal flowType and screens, including both null, must be equal and hash the same. A form with a null screens must not equal one with an empty list. Masks 0, 2 and 3 on the defaults constructor must keep or null the right arguments.